The simulated start in `Airwaves.startForApp` gains a second reader, so it now puts five devices on the air and not four. The IP-mode gateway link test still destructures the start's devices as four. It also calls them "four" in its doc comment, so it no longer picks out the gateway correctly. The test needs to follow the new lineup.

GatewayIpLinkTest takes the start's devices with `val (lock, _, _, gateway) = Airwaves.startForApp(app)`. It keeps the first as the NDE lock and the fourth as the gateway. The start's set now has two readers: an NDE lock, a Jaguar lock, two readers, a gateway. So the fourth component is probably the second reader, and the gateway moves to fifth. If I leave it alone, the test walks the wrong device, or it fails to compile if the returned type changed in arity. The fix is to skip one more slot, `(lock, _, _, _, gateway)`.

I could index by type or name instead. But positional destructuring is how this test already reads the start, and CommissionScanTest, which calls the start without destructuring, only updates its comment, so I keep it consistent. The class doc comment also says "four devices". I drop the count and say just "the start's devices", so it won't go stale again if the lineup changes. The test's assertions stay as they are. Once it points at the gateway again, the existing check that the lock finishes on CommissionCompleteFragment2 and the link flow should cover it.